The field holding how many rows are scrolled off the top of a location's listing is named `limit`, and the setter parameter is `lim`. Both read like a cap on result count, which misleads readers. The names should match what the value is and what its accessors call it.

Right now LocationSkeleton keeps a private int `limit`, starting at 0, documented as the number of rows scrolled away at the top of the listing. It is only exposed through getScrollOffset and setScrollOffset, and the setter takes a parameter called `lim`. The public methods already use the right term, so the only confusion is the internal name. Anyone reading the class could take `limit` as a maximum result count and misuse it. I'll rename the field to `scrollOffset` and the parameter to `offset`, so they agree with the accessors and the javadoc.

The field is private, and both accessors are final, so no subclass can touch the field directly. That keeps the rename inside this file, and the public API stays the same. Behaviour doesn't change. Compiling is enough to check it, though a quick test that setScrollOffset followed by getScrollOffset round-trips the value, and that the default is 0, would pin it down. I'm making similar name cleanups elsewhere at the same time, such as `metadaOnly`, `killer` and `passus`.